The end-of-blocking screen (EndStationBlockingActivity) still declares its date and time values with opaque type names like exy, eye, eys and ezd. Other schedule and Family Wi-Fi code now uses the real Joda-Time types (DateTime, LocalTime, DateTimeZone and others). This screen should do the same, so that it reads consistently, is easier to maintain, and works with the rest of the time-handling code.

In this activity, getMorningTimestampMs builds a "now" instant and a "current" date-time. It derives a 6 o'clock morning value, clears the lower time fields, and moves to the next morning when now is past it. The time picker's onTimeSet builds a local time for now and one for the chosen hour and minute. It turns the chosen time into a full date-time with a null zone and adds one when the chosen time is before now. All of this goes through unclear names: ezd, exy, eye and eys. The sibling classes (ParsedSchedule, ScheduleInterval, FamilyWifiViewUtils) are moving to org.joda.time types, so I map each name here to its Joda counterpart. ezd becomes ReadableInstant, exy DateTime, eye DateTimeZone and eys LocalTime. I keep the single-letter method calls (a, b, c, e, f, g, m) untouched so the behaviour stays the same.

This is a type and import swap only. Both the morning rollover and the "chosen time earlier than now means tomorrow" rule stay the same. The null DateTimeZone cast needs to keep picking the same overload. I still need to check that the Joda classes in use really expose those short method names, and whether the other imports (kx, lh) need the same treatment. A test should pin down the next-morning rollover. It should also check that a picked time before now lands on the next day.